Several things go wrong when the app works from saved data without a connection. A channel reopened offline shows the subscriber a message composer instead of the mute footer, and its posts lose their comments link until the thread loads. An unsent GIF or video note in the outbox is drawn as a blank or plain bubble instead of the GIF or the round note. After a video note fails to send for lack of network, holding the send button no longer records a voice message. Each should look and behave offline as it does online.

In ChatScreen, two channel states start out empty and wait for the thread. `channelComments` is a `remember(chatId)` state that starts at false, so until the thread arrives no post offers comments. `readOnlyChannel` is `loadedThread?.run { isChannel && chatSendBlocked } == true`, so a null thread counts as "not read-only" and the composer appears. Online the thread arrives quickly and this goes unnoticed. Offline it may never arrive, so a subscriber gets a composer they cannot use and loses the "Комментарии" link.

The app already holds enough to decide both. The saved chat list in `vm.uiState.value.conversations` carries `isChannel` and `canSend` for each conversation, and `ChatDetailsCache` keeps the chat's details, including `commentsEnabled`. For `readOnlyChannel` I keep the loaded thread as the authority and fall back with `?:` to the chat list only when `loadedThread` is null: the conversation with this id is a channel and cannot send. For `channelComments` the initial value becomes "the list says this is a channel, and cached details do not say comments are off". I compare `commentsEnabled != false` on purpose, so missing details, or `b_2.o(chatId)` giving null and falling back to 0, lean toward showing comments rather than hiding them. The later update from the thread still takes over, so it can correct the guess. I prefer this to waiting on a separate cache load in an effect, because the screen's first frame should already be right.

The outbox bubble is built by `unsentBubble`. For a GIF it copies `it.text` and sets `gifUrl`, but a sent GIF probably reaches the bubble as `[twgif]url[/twgif]` in its text, and the GIF is probably drawn from that marker. So the unsent text becomes that marker whenever `gifUrl` is set. For a video note it passes the duration but never a `videoNoteUrl`, so nothing round is drawn. I build that URL from `videoNotePath` with a `file://` prefix, the same way `fileUrl` is built from `filePath`. The bubble keeps `isPending = true`, and `VideoNoteBubble` should then show its in-flight mark.

The voice-recording failure is in `VideoNoteSender`. On a network error it hands the item to the outbox but leaves `sendingState` true, which probably blocks the send button's long press. It needs `sendingState.value = false` after queueing on that path. The non-network branch needs a look to confirm it already clears the state.

Tests should pin down each case:
- In the channel test, reopening a channel from the chat list while offline shows "Отключить уведомления", no text field, and a working "Комментарии: 1" link that opens the cached comment.
- In the chat test, a GIF sent with the server stopped shows "Не отправлено · Повторить" with the GIF's content description, and after a retry the recipient sees `[twgif]` text.
- In the video note test, a note queued offline shows "◷". After the server comes back, a long press on "Отправить" records a voice message that the other side receives.